When the user closes the camera dialog with the back key without taking anything, the host is never told. A pending capture request then just hangs instead of finishing. The host should learn that the dialog was canceled so it can report "no data" and move on.

Today the back-key handler in CameraDialogFragment has two paths. If a recording is running, it calls stopRecordVideoAndDismiss, which should still end in a video being handed over. Otherwise it only calls dismissWithAnimation(true), and cameraDialogCallbacks hears nothing. CameraCaptureHelper already wants to trigger its pending callback with null data and a canceled flag, but nothing ever calls it.

I'll declare the callback contract next to setCameraDialogCallbacks as CameraDialogCallbacks. It has onImageAvailable(Uri) and onVideoAvailable(Uri, nullable thumbnail Bitmap), which match what the helper now implements. onCanceled gets an empty default so hosts that don't care about cancellation need no change. In the non-recording branch, I call onCanceled before dismissing and guard against a null callbacks field. The recording branch must not report a cancel, because a result comes from it.

Other ways the dialog can close, such as touching outside or the host dismissing it, still need a look to decide whether they should report a cancel too. A test should pin down three things: back while idle calls onCanceled exactly once, back while recording does not call it, and a null callback does not crash.